The view holder constructors cast every `findViewById` result explicitly, e.g. `(AppCompatTextView) view.findViewById(...)`. Those casts are redundant noise that lint flags and that clutter simple binding code. The constructors should bind their views without them, with behaviour unchanged, consistently across all view holders.

In `CashMovementDateViewHolder` the constructor looks up the layout, the three text views and the nested `rvCashMovement` through `view.findViewById` and casts each result to its declared type. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every one of those casts redundant. I expect the project to compile against a recent enough SDK for this, but I still need to confirm it. Dropping the casts leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

The same pattern appears in the sibling holders: realized G/L, historical transaction, fund section, menu, zeal, asset summary and total, and equity. I'm cleaning them all at once so the style stays uniform. In `MenuViewHolder`, `menuBorder` already has no cast. Nothing new needs testing, and a successful build plus existing UI smoke checks of these lists should cover the change.